The store tabs screen gets out of step with the cart and with the selected mode. If I cancel the "product from another store" dialog, the home cards still show the count I tapped, not what the cart holds. After adding a product on the modifications screen, the basket badge does not change. If I refuse a mode on the unsupported-products screen, the store stays in the refused mode instead of going back to the remembered one. The screen should always match the real cart and mode.

Today, when I build the tabs screen, I read the "mode" extra and, if it is empty, fall back to LocalExpressPrefs.lastSelectedMode myself before calling getStoreData. The cart-event observer shows a dialog for ProductFromAnotherStore and ignores everything else through an empty else branch. Its cancel button calls productNotAdded, which emits ProductNotAdded, but nothing redraws the cards, so they keep the optimistic count. setupShopingBasketBadge runs once, at the end of onCreate, so changes to the cart made elsewhere without a cart event, such as from the modifications screen, never reach the badge. In onActivityResult, any result other than RESULT_OK simply returns.

For ProductNotAdded, I re-post the current value of subscribeToStoreDataState, so the home rows are built again from the store data and show the cart's real counts. This avoids asking the backend for the store again. I drop the else branch. The when probably still has to be exhaustive over CartEvent, and that needs a look. I move the badge setup into onResume so it refreshes every time the user comes back. For a cancelled REQUEST_UNSUPPORTED_PRODUCTS, I call changeMode with an empty mode. That only works if the view model treats an empty mode as "remembered, or the store's first supported one". So I stop reading prefs here and pass the raw extra through. The view model side has to change to match, and the LocalExpressPrefs import goes.

Tests should pin down three things. First, an empty mode picks the remembered mode, or the store's first one when the store does not offer it, and that choice is saved back. Second, cancelling the dialog rebuilds the rows adapter. Third, a cancelled unsupported-products result switches the store back to the remembered mode.